The app can't be trusted to start. Inflating the main layout brings up the start page straight away, and that page reads the shared fonts and the settings. Today the settings aren't set up yet at that moment. Both should be ready before any page needs them, whether on a clean install or a normal start.

In onCreate, MainActivity calls setContentView first. It then loads arabicFont and latinFont, and only builds settings after it has looked up navController. The layout holds the NavHostFragment, and inflating it creates the start destination (home) at once. Home probably asks the activity for the fonts and for settings through its getters. At that point they are still null, so the first page can fail or render wrong before the isSetup() check ever runs.

I could make the getters create these lazily, or guard home against nulls. Moving the inflation is simpler and keeps one place that builds these objects. The fonts and new Settings(this) go first, then setContentView, and a comment explains why the order matters. Everything after that stays as it was: fullscreen(), the AudioService, the findNavController lookup, and the isSetup() branch. Tests should check that a clean install reaches the settings wizard without crashing and that back and menu keys are swallowed while setup runs. They should also check that finishing the wizard lands on home.